Image loading across the app is split between two helper entry points, `ImageHelper.displayImage` and `ImageHelper.displayImage2`. Brand logos, flags, avatars, badges and item pictures all go through the second one. Every view should load remote images through the single standard `displayImage` call, so the codebase has one image path to maintain.

BrandItemView currently loads the brand logo (only when `iconUrl` is non-empty) and the location flag via `ImageHelper.displayImage2`. The same duplicate call appears in many other places. These include the brand adapters, order detail, brand news, item views, the user and feed headers, the follow banner, suggestions, sell-item descriptions, the image boost activity and the size map. The duplication means there are two loading paths. I want everything on `displayImage`. Both take the same two arguments, URL then ImageView, so each caller just changes to the plain call and nothing around it needs to change.

How the two behave on a null or empty URL, and what placeholder or caching each uses, still needs a look. The flag in BrandItemView is loaded without a null guard on `locationIconUrl`, so `displayImage` must tolerate null. After every caller is switched over, I should check whether `displayImage2` has any users left and remove it if not. A test should confirm that the logo and flag still render, and that a brand with no icon still shows the first-letter text fallback.